Code that works with WindowInsetsSidesPadding has to handle its side bits as bare numbers. Each side's left or right inset counts differently under Ltr and Rtl, so this is easy to get wrong. We want named start, left, end and right sides, and a readable "A+B" description of a set of sides.

Today this helper class only offers color(argb), which wraps Color.fromArgb. Nothing names the horizontal side flags that WindowInsetsSidesPadding reads. That padding checks one bit for a left inset under Ltr (4) and another under Rtl (1). It checks 8 and 2 for a right inset. A single side is therefore really a pair of bits. Start is the left under Ltr plus the right under Rtl, so 4|2. End is 8|1. The absolute sides pair the same physical edge in both directions: left is 4|1 and right is 8|2. I define each side as that bit pair rather than one flag, so the padding gives the right answer under both directions. I am writing the bit meanings in a comment because the values alone don't explain themselves. Top and bottom bits probably exist too, but I leave them until I check how the padding reads them.

For readable output I want a small helper that adds a side's name to a StringBuilder. It puts a '+' before the name only when the builder already holds something, so the first name has no separator. The new InsetsSource interface maps getLeft/getTop/getRight/getBottom onto Insets2's padding methods. Passing the density through relies on ScreenDensity also being a DensityInfo, so that change goes with this one. Tests should check that each constant equals its stated bit pair and that START and END differ from LEFT and RIGHT. They should also check that appending to an empty builder gives just the name, while appending to a non-empty one gives "Start+Top" style output.